The records tests do not cover one job: when the app starts, the home page should record this device as a user under the id the application made, with the "me" nickname and not marked as gone. The existing tests are also brittle. They press the first button and read the first text view on a page, which breaks as soon as a page holds more than one. They give background queries too little time, and they post two progress updates back to back. I want the startup job covered and these tests reliable.

The test helper `find` walks the view tree and returns the first view that is an instance of the requested class. `list` uses it to get the page's ListView. The send test uses it to grab a Button on SelectTransUser, and the file-list test uses it to grab the title TextView on TransFileListPage. That only works while each page has exactly one such view, or while the wanted one happens to come first. Pages with title bars, tabs and menus probably have several buttons and text views, so "first match" can hit the wrong one and the test fails, or passes for the wrong reason.

My plan is to give `find` an id argument. A view matches when it is of the type and its id equals the given id, and -1 means any id. This keeps one recursive helper instead of adding a second, and `list` simply passes -1. The send button and the title text view are both looked up with id 1, because that is the id the pages give them. If one of those pages assigns that id to a different view, the test would pick the wrong one, so I need to check the layouts rather than assume.

`settle` sleeps 20 ms and idles the main looper, 20 times over. Pages answer from background queries, and under load that is sometimes not enough time, so I am raising it to 30 rounds. The cost is a little test time, and it buys fewer flaky reads.

In the TransingPage progress test, two status messages for the same item ("run", 7, 40 then 70) are posted one right after the other, with only one settle at the end. The assertion then reads the stored transferSize as 40. Whatever the page does with each update, posting the second before the first has been handled makes the outcome depend on scheduling. I am putting a settle between the two posts so the first update is fully processed before the second arrives. The test then pins the stored value reliably instead of by luck.

The new job is the startup path. I build FileTransLoading, idle the main looper for two simulated seconds so the splash can move on, and set up FileTransLoginPage from the splash's next started intent. That way the real hand-off is used, not a hand-made intent. I look the device up with `UserColumns.findByImei`, using the id that `TransItemObserver` holds under "IMEI", since that is the id the application made. The test checks that the nickname is the `ft_text_me` string and that `exit` is 0. It needs imports for the two activities, `Duration` and `TransItemObserver`.

One edge case: if the splash does not start an activity within two seconds, the next intent will be null and the test will fail at setup, which is an acceptable signal. Other tests that leave activities open, or that share preference state, may interfere. The engine test setup now clears leftover activities, which should help. The file-picker and engine test changes are separate. I should run the whole suite together, not just this class, to be sure the ordering between tests holds up.